The five-letter word list in the `Values` interface contains "click " with a trailing space, which makes it six characters long. Code that draws from this list expecting exactly five letters can get a malformed value. The entry should read "click" like its neighbours.

The `Values` interface holds a long array of five-letter words: "array", "audit", "cabin", "clerk" and so on. One entry, "click ", carries a trailing space. Anything that picks a random word from this list and assumes a length of five, such as a word game, a generated identifier, or a comparison against user input, will behave wrongly when it lands on that entry. It may also fail an equality check against "click". The fix is to remove the stray space so the literal reads "click". I do not want to trim strings at the point where they are used, because that would hide the data error and add cost to every read.

Other entries could have the same kind of whitespace slip, and the other word tables in this interface probably should be checked the same way. A good test would iterate over the five-letter array and assert that every element is exactly five characters with no leading or trailing whitespace. That test pins this fix and catches similar typos later.